Calling the SDK's exit or submitGameInfo before any platform plugin is available makes the game crash. Exit currently assumes a plugin is always present, and so does game-info submission. Both calls should simply do nothing when there is no plugin yet. Games call them at arbitrary points in their lifecycle, so they need to be tolerant.

Right now exit stores the exit listener and then calls platformSdk.exit(context) with no guard; the existing comment even notes that it skips the initialized check that login and pay perform. submitGameInfo logs info.toJson() and then dereferences platformSdk to get the NSExtComponent. When no plugin has been set, platformSdk is probably null, and both methods fail. I considered routing these through the same initialized check that login and pay use. But exit is deliberately unchecked, and what actually fails is the null plugin, not the init state. So I'll null-check platformSdk directly. In exit I'll skip the call. In submitGameInfo I'll set extComponent to null so the existing null check skips the submission.

Edge cases: info itself is still required to be non-null, since toJson() runs first. I'll keep that and update the comments. In exit the listener is still stored even when there is no plugin, and nothing will ever invoke it. I should check whether callers rely on that callback. Tests should pin down that exit and submitGameInfo with a null platformSdk don't throw. They should also check that submitGameInfo leaves extComponent null, and that an existing plugin is still called.